The community tables do not agree on how they read values out of a cursor. The thread-options table calls reader methods on the cursor itself. The message and member tables qualify every read with BaseTable. The group-options table uses a getInt that hands back a nullable value. Anyone adding or reviewing a table has to work out which style applies and what each reader does with missing values. I want every community table to read columns through the same shared helpers, written the same way everywhere. Whether a read can yield null should be clear from the helper's name.

Today CommunityThreadOptionsTable's CursorMapper builds CommunityThreadOptions with calls such as cursor.getInt(ID_COL), cursor.getBoolean(VISIBLE_COL) and cursor.getString(LAST_MESSAGE_AT_COL). It passes the column-name constants, which matches the comment that values are read by name. These are probably extension-style readers. The sibling tables use BaseTable.getInt(cursor, …) and call parseDateTime as an extension. The group-options table calls an unqualified getInt that returns a nullable value and forces it with !!. So the same operation is written three ways, and the meaning of getInt is not the same in every table. That inconsistency is the whole problem. Nothing is functionally missing.

I want one form across all the tables: the shared readers imported from app.storage.tables and called as getInt(cursor, COL), getBoolean(cursor, COL) and getString(cursor, COL). Date parsing becomes parseDateTime(getString(…)), which is the form this file already uses. I could keep the cursor-receiver style and convert the other tables to it. But most call sites already take the cursor as the first argument, and the group-options and member tables pass an explicit default to getBoolean. That fits naturally as a parameter on a shared function. A nullable read keeps its own name, getNullableInt, so getInt can mean a non-null int everywhere.

The risk is in semantics, not syntax. I still need to check that the shared getInt and getBoolean treat a NULL or absent column the same way the cursor-side readers in this file did. That matters for laCourseId, categoryId, difficultyLevel and the many boolean flags. If the old readers defaulted and the shared ones throw, or the reverse, reads of existing rows would change behaviour. LAST_MESSAGE_AT_COL may be NULL, so getString's handling of that and parseDateTime's handling of a null string need a look too.

The other community tables move in step. The message and member tables drop the BaseTable qualifier. The group-options table switches its nullable reads to getNullableInt. In that same file, the resolvers move to the Default* base classes and createTable becomes createTableQuery. A test should round-trip a fully populated CommunityThreadOptions through put and get, and also a row with a null last-message timestamp. It should also check that every boolean and int field comes back unchanged.